Uploading a YouTube link no longer fits the view model it runs against. That view model now exposes its Firestore handle and application context under different names than the upload code expects. Uploading should again save the link and show the "upload success" toast.

Today the upload coroutine reaches into request.viewModel.firestore twice. The first use writes linkMap to a new document in "Youtube". The second writes it under Users/{uid}/MyVideos, with uid taken from currentUser cast to FirebaseUser. The success toast then uses request.viewModel.context. The view models are probably moving to a shared base with common names: ProblemSubmitCoroutine now takes a FirebaseViewModel and toasts with appContext, and MyVideosViewModel queries through this.db. So the upload code should follow suit.

I'll switch all three references to db and appContext. I won't keep the old names as aliases, because that would leave two names for one handle. Both Firestore writes, the collection paths and the currentUser cast stay as they are. Several other classes still read firestore or context, for example YoutubeVideoCoroutine and ReviewCountListener. Those need a look to confirm their view models still expose those names. A test should check that one upload creates both documents and shows the toast.